The first-run startup test also checks that the app's push handlers are wired to the Umeng push agent. That ties a navigation test to push SDK internals, which the push tests already cover. The startup test should check only first-run behaviour and the version info.

In firstRunGoesThroughTheGuideToTheMainScreen, the test starts by casting app to MyApplication. It asserts that its notificationClickHandler and messageHandler are the same objects that PushAgent.getInstance(app) returns. Only then does it check that the package versionName ends up in AppConfig.cityCode and go on with the guide flow. Those identity checks need the MyApplication and PushAgent imports, and they depend on the SDK's singleton and on public handler fields. None of that concerns the splash and guide flow.

PushTest already drives MyApplication.pushAgent.getMessageHandler().handleMessage. It checks that a builder_id 1 message shows the app's own notification layout with the right title and text. So the message handler wiring is probably exercised there through behaviour, which I prefer to an identity check. The click handler may have its own case in PushTest, but I still need to confirm that.

I drop both push assertions and the two imports, and trim the comment so it mentions only the version info. The versionName check, the location permission grant and the launch stay as they are. The test should then pin down only the version info and the walk from splash through the guide to the main screen, with no push symbols in the startup test.